The in-stock part list decoration converts its dp values (side margin, divider height, last-item bottom space, the 1dp gap between rows) through a utility whose name, u1_2.b, says nothing about what it does. Readers cannot tell at a glance that these are dp-to-pixel conversions. The same helper is used for layout sizes in other adapters and screens. I want these call sites to use the utility library's plainly named size-conversion API, so the code is readable and easier to maintain. The spacing and divider layout must look exactly as they do now.

Right now MyInStockPartDecoration calls u1_2.b in four places. The constructor uses it to turn leftRightMarginDp into leftRightMarginPx and to set dividerHeight to 1dp. getItemOffsets uses it to convert bottomSpace for the last adapter position, and to give every other row (outside the earlier branch) a 1dp bottom offset. From how it is used, u1_2.b takes dp and returns pixels, but the name is unclear. The same utilcode package offers SizeUtils.dp2px for this conversion, so I will swap each call for SizeUtils.dp2px and change the import to match.

I am not changing when the conversions happen. The comments say the margin is converted once, while bottomSpace is converted on every offset call. I will keep it that way so nothing depends on a cached field. The 1dp row gap should still match dividerHeight, because onDraw draws a line of that height into the gap. Both values go through the same function with 1f, so they stay equal. The last-item branch still swaps the view background. That background behaviour is outside this task.

The same rename applies to the other adapters and activities that compute margins and heights this way. Those files also need their imports updated. A useful test builds the decoration with known dp values. It then checks that the last item's bottom offset equals dp2px(bottomSpace) and that other rows get exactly dividerHeight.